The analytics helper in qutil is being renamed from Analytics to EventReporter across the app, and FreeFlowView still imports and calls the old class. Once the old class is gone, this view will no longer compile. It reports four events through it: the free-flow button click, the play-layout click, the switch-button click, and the toast shown when the view becomes visible. The view needs to keep sending exactly these events, with the same names and parameters, through the renamed helper. That keeps the build green and the video-network reporting intact.

FreeFlowView uses the reporting singleton in four places, each through Analytics.getInstance().trackEvent(name, map). Three calls sit in click listeners and one in the visibility callback, which fires only when visibility equals VISIBLE. Each call builds a HashMap from reportData. The free-flow click and the visibility toast put only "from". The play-layout and switch-button clicks put "network" and "from". The event name strings are literals such as trans_h_video_4gplay_btn_common_ck. The rest of the project is moving to EventReporter, so this file must follow or it breaks.

The fix is mechanical. I change the import to com.qb.qtranslator.qutil.EventReporter and replace each Analytics.getInstance() with EventReporter.getInstance(). The event names, map keys and the conditions around the calls stay exactly as they are. I could use fully qualified names inline, as CloudGalleryLayoutView apparently does. A plain import reads better, though, and this file has no name clash that would call for it. I am assuming EventReporter keeps the trackEvent(String, Map) signature and singleton access that other callers already use. That is probably true, but it is worth confirming against the class itself.

Other callers such as RatingDialogActivity, TimbreSelectActivity, TranslateEntity, UpgradeChecker and TimeUtil move in step. A leftover Analytics reference anywhere will fail the build, so a project-wide search for it is worthwhile. A test should check that each of the four triggers still emits its original event name with the same "from" and "network" values. It should also check that the toast event fires only for the VISIBLE state.